The card size constants for the metadata and library item views are hard-coded decimals that duplicate the shared aspect ratios. If a ratio changes, the grid cells follow it but these fixed sizes do not, so cards end up mis-proportioned. Derive the sizes from the ratios instead.

Right now MetadataItemViewHolder sets LANDSCAPE_WIDTH from the literal 231.11111f and POSTER_HEIGHT from 190.31999f. LibraryItemViewHolder does the same with 302.22223f and 116.12022f. These look like precomputed results of a base size combined with LANDSCAPE_RATIO or POSTER_RATIO. I still need to confirm that against the actual constant values. ItemAdapter already sizes grid cells as width times the ratio, so a ratio is height over width. That means landscape width is the base height divided by LANDSCAPE_RATIO, and poster height is RELATIVE_SIZE multiplied by POSTER_RATIO. Writing those expressions makes the ratios the single source of truth.

In the library holder the base is the integer 170 divided by a ratio. I need to make sure the ratios are float, otherwise integer division silently breaks. The computed floats may differ from the old literals in the last digits, but the (int) cast after dpToPx should absorb that. A test should check that each constant still matches the old literal's pixel value. While I'm here, I'll replace the bare -1 in ItemAdapter with ViewGroup.LayoutParams.MATCH_PARENT and the 0 arguments in the library popup menu with Menu.NONE, in the same spirit.